The station detail's hourly price chart plots all 24 hours of the day, so users have to locate "now" in the middle of it. It should show the next 10 hours, starting from the current whole hour, because the upcoming prices are what matter when deciding when to charge.

Today the test waits for the LineChart in the detail view to get data. It then checks that the first dataset has 24 values and reads the point at index `hour`, taken from Calendar.HOUR_OF_DAY, expecting 50. That assertion depends on the chart being indexed by clock hour. Once the chart becomes a rolling window that starts at the current hour, the stub's current price should sit at index 0. The dataset should also hold exactly 10 entries, so both assertions change. The test no longer needs to compute the hour, which makes it independent of when it runs.

The chart-building code itself probably changes elsewhere: it has to slice the 24-hour price table starting at the current hour and wrap past midnight. A test run late in the evening should still yield 10 points, and wrap-around is worth pinning down separately if that is easy to arrange. The charging test now uses the default Calendar instead of forcing Asia/Shanghai. That suggests time handling is being aligned on the device's local zone, and the chart's "current hour" should use that same zone.